The logic that strips schedules marked as deleted from a fetched page of parking lot data is copied verbatim into three classes: ParkingSpacePageOne, ParkingSpacePageTwo and ParkingSpaceFragment. The copies have already drifted in formatting and comments. Any future fix to this filtering has to be made three times, and a missed copy would let deleted schedules show up on one screen but not the others. The goal is a single shared definition with unchanged behaviour on every screen.

Today each of the three classes has its own private removeDeletedSchedules(MemberUparkingLotsInfoDAO). Each walks every data entry into its plots_data and pkspaces, skipping null plots_data, pkspaces, pkspace_data or schedules. It then iterates the schedules from the end down to index 0 and removes any whose schedule_data's m_ppl_delete equals "1". Walking backwards keeps remove(k) from shifting entries not yet checked. In ParkingSpacePageTwo and ParkingSpaceFragment it runs on each later page before that page's data is appended to the accumulated list and passed to the adapter's updateList.

The bodies match in substance, so I'll keep one copy. It needs no instance state, so making ParkingSpacePageOne's version public static and deleting the other two copies is the smallest change. A separate utility class might be a tidier home, but leaving the method where one caller already uses it avoids creating a new file for a single method. The cost is that the fragment and PageTwo now depend on PageOne. ParkingSpaceFragment lives in a different package, so it needs an import of ParkingSpacePageOne.

Behaviour must not change. The backward loop and the null guards stay exactly as they are. One gap remains in all copies: a null schedule_data or a null m_ppl_delete would throw, and this refactor doesn't change that. A test should feed a page with adjacent deleted schedules, and with null plots_data or schedules, and check that only entries flagged "1" are dropped while order is kept.